Several local variables in BaseActivity have names that do not describe what they hold, which makes the code harder to read and invites mistakes. In loadImage, the bitmap returned from the image loader has an unclear name. In createColoredText, the color state list is called "red" even though the color is whatever the caller passes in. In the storage branch of the permission check (code 123), the result is named as if it were a contacts permission. The names should match what each value actually is. Behavior must stay exactly the same.

The three spots are purely naming problems. In loadImage, the value returned by ImageLoader.loadBitmap is named locCacheHint. It is a Bitmap that, when non-null, gets posted to the ImageView through imageHandler. The name is unclear, so I'll call it cachedBitmap, because a non-null return is used right away as the image. In createColoredText, redColor is built from the color parameter through ColorStateList.valueOf. Nothing makes it red, so textColor fits. In the code == 123 branch, which the comment marks as storage, the result of checking WRITE_EXTERNAL_STORAGE sits in checkContactsReadPermission. That name was probably copied from the READ_CONTACTS branch just above, and it misleads anyone reading the flow. checkStoragePermission says what it is.

These are plain renames of locals, so the fix is only to rename them, not restructure anything. Each variable is used only inside its own method or branch, so no other code needs touching. I do have to catch every use. In loadImage that includes the reference inside the anonymous Runnable, which captures the variable. It stays effectively final after the rename, since it is still assigned only once. The storage branch's variable is scoped to that else-if block, so it won't clash with the contacts variable in the sibling branch.

Nothing here changes behavior. The permission request codes, the span flags and the handler posting all stay the same. There is no new logic to pin down with a test. A successful compile and the existing behavior of image loading, colored text and the storage permission request are enough confirmation. If anything, I'd check by hand that a cached image still appears immediately.